When the timer settings bottom sheet is recreated, for example after a rotation or process restore, the chosen vibration setting and alert tone are lost and revert to their defaults, while duration, color and loops survive. All of the user's picks should persist across recreation. The sheet should also stop holding on to its tab layout after its view is destroyed.

Right now `onSaveInstanceState` writes only `duration`, `color` and `loops`, and the restore branch reads only those three back from `savedInstanceState`. `vibrate` and `toneUri` are never saved, so after recreation they hold whatever the fragment starts with, which is probably the defaults or the values from the arguments. The fix is to save and restore them with the same pattern. When restoring, I use the current field value as the fallback (`getInt("vibrate", vibrate)`, `getString("toneUri", toneUri)`) rather than the hard-coded 0 the other fields use. That way a missing key keeps whatever the field already holds instead of clobbering it. `toneUri` can be null, and `putString` and `getString` handle that.

Separately, the fragment keeps a `tabLayout` field that outlives the view. I null it in `onDestroyView` so the dialog doesn't keep a reference to a destroyed view hierarchy. Any code that touches `tabLayout` after the view is gone probably needs a quick check for null. A test should recreate the dialog after changing vibrate and tone, and assert both values come back unchanged.